The home-clicks tests cover a nested dish collection only when J2's dish filters are active. Nothing checks that a plain collection tile, with no filters, opens the list of its own dishes. A regression there would go unnoticed, because that is the normal case for most users. I want a test where a plain tile on home opens the quick-meal list showing that collection's dishes and not dishes from elsewhere. The class description should also say this.

The existing filtered-collection test taps a tile and checks that the quick-meal grid shows "Veg Dum Biryani" once it appears. It then checks that "Chicken Biryani" does not show. The unfiltered case is never exercised. The class javadoc reflects this: it describes only the filtered behaviour of a nested collection. I'll reword it so a nested collection's tile opens its dishes, and J2's filters narrow both the tiles and the dishes a tile opens.

For the new test I'd rather reuse the fixture data than write new JSON. I copy the "dish_collections" entry of the server data into "collections" and set the first collection's product_dimension_config to "coc1". That should render it as a plain tile. The comment calls "coc1" tiles plain and without dish filters; how the code reads that value probably still needs a look. The test waits for a "Dosas" tile in R.id.collectionName, taps it, and follows to the next activity. It asserts that activity is a QuickMealListActivity. It waits until both "Masala Dosa" and "Ghee Roast Dosa" are visible, so a partly loaded list can't pass, then asserts that "Chicken Biryani" is absent. That last check pins down that the grid holds the collection's own dishes, not everything. The filtered test keeps its existing assertions. No production code changes are planned here.